Photos taken in the third KYC step come out squashed or stretched after downscaling, because width and height are scaled independently to reach 1024x768. Uploaded images should keep their original proportions while still fitting within those limits, so that documents stay legible and undistorted.

Right now scaleBitmap works out scaleWidth as newWidth over width and scaleHeight as newHeight over height, then hands both to matrix.postScale. The doc comment says the caps are 1024 wide and 768 high. Each axis is forced to its own cap, so a 2000x1000 image becomes 1024x768 and the aspect ratio is lost. Any image whose shape differs from 4:3 gets distorted, and that is the bug. The fix is to scale both axes by the smaller of the two factors. The image then fits inside the box and keeps its shape: 2000x1000 gets 0.512 on both axes and ends up 1024x512. I keep the createBitmap call and its filter flag unchanged.

The comment claims a dimension under its cap keeps a factor of 1. I can't confirm that from the lines I'm working in, because newWidth and newHeight are set above them. I need to check whether they clamp or whether smaller images get upscaled, since the min approach depends on that. I'll rewrite the doc comment to describe the uniform fit. A test should check that 2000x1000 gives 1024x512, that a tall image is limited by its height, and that an image already within both caps keeps its size.